The callback class that serves the shipping fragment, the basket activity and the collection query no longer fits the shared interfaces and query helpers it implements, so the build fails. The shared types were renamed and reorganised: the query fragment interface, the query builder's members, the string escaper, the shipping error task and the storefront response node. Its Javadoc also pairs each role with the wrong interface. I want the class brought in line with the current APIs, without changing the query text it produces or the UI steps it posts, so the shipping, basket and collection screens work again.

This one class takes three roles, and a single Object target is cast differently in each method. As a BooleanCallback2 or ResultCallback it is either the shipping fragment's handler for the storefront answer or the basket activity's completion hook. As a BasketModels fragment it writes the collection selection for a handle. It still refers to names that the shared code no longer offers: Fragment2 and writeFragment, startField, the query field on QueryBuilder, QueryNode.appendQuoted, NodeWriter.addImageFields, StoreStorefront and a three-argument ShippingErrorTask from app.shipping. ProductsQueryCallback is being moved to QueryFragment.write, field, builder and GraphqlEscaper.appendEscaped at the same time, so this class has to follow the same vocabulary or nothing compiles.

The interface pairing needs care. The Javadoc says BooleanCallback2 carries the (boolean, Object[]) call and ResultCallback the single boolean call. In the current API it is the other way round: ResultCallback is the (boolean, Object[]) one and BooleanCallback2 the plain boolean one, whose method is now onResult rather than onComplete. RequestCallback already calls onResult(false), with a single boolean, on a ResultCallback owner, which does not fit that direction. So I rename onComplete to onResult(boolean) and swap the Javadoc entries. The class then has two overloads of onResult. They differ in their parameters, so that is fine, but I want to check that the existing storefront handler's signature still matches what ResultCallback declares.

For the storefront branch, the response node type is now BasketModels.JsonObjectNode. I only call toString on the entries of shipsToCountries, so I read the list as List<Object> and do not cast to a converter type whose name may move again. The join is kept as it is: append each entry plus a comma, then trim the last character. The size check stays in front of it, so substring never runs on an empty string, and a null or empty list skips the block. The NavigationRunnable is still posted before the success check. On failure, the ShippingErrorTask now lives in app.callbacks and takes only the fragment and the response. I probably need to confirm that it still shows the same error for this caller now that the kind argument is gone.

In the query writer I switch to field and builder and escape the handle with GraphqlEscaper.appendEscaped. The helper n_2.a has an unclear name and only appended '(', "handle" and ':'. I write those three appends out directly so the query code does not depend on that helper. The selection writer is used as a concrete SelectionWriter with field calls. The image selection uses ImageQuery, with addSource followed by field("id"). I should check that addSource emits the same image fields that addImageFields did, since the server response depends on it.

The argument logic stays the same. Passing the handle twice still throws "Already specified argument handle". The closing parenthesis is written only when an argument opened one, so a null handle gives collection{...} with no parentheses. The braces nest in the same order: the image block closes before the collection block does.

A test should pin the exact query text for a non-null handle, including escaping of quotes in the handle, and for a null handle. It should check that the shipsTo string for entries A and B comes out as "A,B" and that an empty list posts nothing beyond the navigation step. It should also check that onResult(boolean) posts the a_2 kind 2 task for both true and false.